The text translation feature has no way to get its translator from the app's dependency graph. Screens or view models that need translation cannot have it injected. The translator should be provided as a single app-wide instance, wired with the same shared services the other helpers use.

The Hilt module AppModule already provides singletons for things like BillingManager, OpenAIApi, DataStoreManager and GenieDao, and Hilt itself supplies the application Context. TextTranslator has no binding here, so anything asking for it at injection time fails the graph. TextTranslator's constructor probably takes the OpenAI API, the DataStoreManager, the GenieDao and a Context, in that order. I want to add a @Provides @Singleton function that takes those four parameters, with the context marked @ApplicationContext, and returns a new TextTranslator.

I could put @Inject on the TextTranslator constructor instead. But the other helpers in this module are built explicitly through @Provides, and the module's doc comment says it mirrors how SwitchingProvider2 builds the bindings. An explicit provider keeps it consistent. Using the application context rather than an activity context avoids holding onto short-lived contexts inside a singleton. The constructor's parameter order still needs a check. A test should confirm the graph resolves, and that injecting TextTranslator twice returns the same instance.